The favourites screen no longer lines up with the shared event classes used by the rest of the app. The event package has been renamed project-wide, and this activity still posts and listens for the old event types. Until that is fixed, the edit button can stay hidden even when a tab has favourites, and toggling edit mode may never reach the strategy or video tab. The screen should again trade messages with its two tabs on the current event types. Behaviour must not change: the same tab numbering, the offline reset, and the lifetime of the subscription.

Today the activity talks to its tabs over RxBus in two directions. When edit mode flips, notifyEditModeChanged posts an EditModeChangedEvent. It carries a type, 0 for strategy and 1 for video, and the edit flag from editModeMap for the current title. In registerEvents it subscribes to FavoriteDataEvent until DESTROY and passes each event to handleCollectState. That handler reads type 0 as the video tab and 1 as the strategy tab. For type 0 it calls resetEditState when the network is down. resetEditState clears editVisibleMap for both titles, hides the button and posts nothing.

The event classes are being renamed across the project, and the neighbouring screens are moving to new class and field names in the same pass. The two favourites events become FavoriteDeleteEvent for the edit-mode signal and CollectStateEvent for the data report. RxBus pairs a poster with a subscriber through the class given to toObservable. If this activity keeps the old names while the fragments move on, it either stops compiling or drifts onto a different channel from its tabs. Either way, the edit button and edit mode stop working with nothing to show why.

I could keep the old classes as thin subclasses or aliases of the new ones so this file stays untouched. I don't like that. How RxBus filters by type is worth a check, and a subclass might or might not be delivered to a subscriber of the parent class. It also leaves two names for one concept. Renaming the references here keeps one type per message, posted and received under the same name. The constructor arguments and the type field this file reads should carry over unchanged, but I still need to confirm the new classes expose type with the same meaning.

The awkward part is the reversed numbering. The edit-mode event uses 0 for strategy, and the data event uses 0 for video. That mapping has to survive as it is, so the ternary in notifyEditModeChanged and the type == 0 branch in the handler stay as they are. The comments that name the events, including the one above the hidden edit button and the one on resetEditState, need the new names so they don't mislead. resetEditState must still post no edit-mode event.

Outside this file, the strategy and video favourite fragments probably post the data event and subscribe to the edit-mode event. They need a look so both sides agree. A test should pin down three things. On the strategy tab, toggling edit posts the edit-mode event with type 0; on the video tab it posts type 1. A data event with type 0 while offline hides the edit button for both tabs and posts nothing. Nothing is delivered after DESTROY.